Cloning a DstbCnstncyArArrSrvcBlckngMOut gives a copy that shares its dynamic-key table with the original. Setting an unknown key on one object then shows up on the other. Clones should be independent so that changing one never changes the other.

Right now clone() calls super.clone(), which copies every field as is. That includes the isSet flags and the htDynamicVariable reference. The existing comment even says it: the copy and the original share one dynamic-key table, so set() of an unknown key on either object shows in both. The String fields are fine because they are immutable. The Hashtable is mutable, though, and sharing it breaks the usual meaning of a clone.

My fix is to give the clone its own table right after super.clone(), built as a new Hashtable from this.htDynamicVariable. The values inside are not deep-copied, so any mutable values would still be shared. A deep copy would need to know each value's type, and the point here is only that adding or removing keys stays separate. I assume htDynamicVariable is never null. If it can be, the Hashtable constructor would throw, so that needs a quick check. I also update the comment. A test should set an unknown key on the clone and assert the original lacks it, and the reverse.